The vote custom-button share handler and the other share channels currently extend an unrelated, unclearly named base class from an androidx transition package and override a method called `a`. That makes them hard to read, ties share code to a library type it has no business depending on, and hides what the entry point does. They should plug into the share launch flow through a clear, share-specific contract with a readable launch method.

Right now VoteCustomShareHandler extends `androidx.transition.h` and overrides `a(Context, IShareBase.ShareType, ShareBaseBean, OnShareListener)`. It reads the channel info and poster URL from the bean, appends query parameters to the configured jumpUrl (getQuerySeparator picks `&` or `?` depending on whether the path already has a `?`), and navigates. ShareLaunchHelper.startShare already takes a `ShareLauncher`. So the cleanest fix is to have this handler, and its sibling channels (feedback, report, copy, screen download), implement `ShareLauncher` and rename the override to `launch`. Nothing in the body has to change. I'd rather use an interface than keep a base class: the transition class adds nothing, and an interface lets these `final` classes keep their own shape.

Any remaining callers that invoke `.a(...)` on these handlers, or that store them as the transition type, probably need a look and an update too. The `androidx.transition.h` import can go. A test should check that startShare, given this handler, reaches `launch`, and that the built URL still uses `&` when the jumpUrl already contains `?` and `?` when it does not.